When the OTA zip parser rejects an update package, the logs file the failure as a warning. This covers a bad central directory signature, an oversized metadata entry, a length or CRC mismatch, and a bad local file header signature. These cases abort parsing and return null or 0, so the update cannot continue, yet they blend in with harmless warnings. They should be logged at error level so that rejected packages stand out in logs and monitoring.

Today OtaZipParser calls Logger.warn on every path that gives up on an entry. That includes the central directory signature check against ZIP_CD_ENTRY_SIGNATURE, the size check that rejects compressed or uncompressed sizes of 4194305 bytes or more, the stored-length check against uncompressedSize, the CRC check, and the local header signature check against ZIP_LFH_SIGNATURE, which returns 0L as its failure marker. Each of these returns null or 0, so the caller cannot use the entry. The severity understates what happened. I will switch each of these calls to Logger.error and keep the message text and arguments exactly as they are, including the Chinese "更新包元数据过大" messages and the two-argument form used for the LFH message. That way anyone already grepping for the text still finds it.

I am not changing control flow, return values or thresholds. Only the log level changes. Logger.error needs to accept the same argument shapes as warn, including the (String, long) call. That is probably true, but I should confirm it. Other warn calls in the file that do not abort parsing should stay as warnings, so I will only touch the rejection paths. A test could feed a zip with a corrupted CRC or a bad LFH signature and assert that the result is null or 0 and that the message is recorded at error level, provided the Logger can be captured in tests.